The activity's teardown paths name a specific controller type just to dismiss the shared loading dialog. That dependency probably no longer matches the field's real type, so the activity fails to build. Dismissing the dialog should work without tying the activity to that type.

Two places in MainActivity dismiss the shared loading dialog held in `MainApplication.loadingDialog`. The first carries a comment that the dialog would otherwise outlive the window it is attached to. The second runs after clearing `pendingShowRunnable` from `delayHandler`. Both copy the field into a local declared as `AdController.Builder` and then null-check and dismiss it. That local is the only reason `app.ads.AdController` is imported. If the field's declared type differs from `AdController.Builder`, or that nested type can't be resolved, the assignment won't compile, even though only `dismiss()` is needed. I still need to confirm the field's type in MainApplication.

The smallest fix is to drop the typed local and the import and call `dismiss()` on the field directly after the null check. The activity then depends on whatever type the field actually has. Another option is to retype the local to match the field, but that keeps a redundant type name that can drift again. One trade-off is that the field is now read twice instead of once. If something could null it between the check and the call, that would matter, but these callbacks probably all run on the main thread. A check should cover both teardown paths with the dialog present and absent, and confirm the build succeeds.